In the generic cart, the quantity stepper's row is meant to act as a tap on the stepper, but when the cart is hosted on the app's plain fragment-host screen, tapping that row does not change the count. A tap there should add one, except on a binary stepper at zero.

In `GenericCartFragment` the stepper is built with a `ZStepperV3.Listener` that only overrides `onStepChanged`, and that override is empty. The comment already says the row counts as a tap on the stepper, so the stepper probably forwards row taps to `onStepperClicked`. Since nothing handles that call today, the tap is lost. I plan to override `onStepperClicked` and increment the stepper's count there, reaching the stepper through `stepper?.let` because the property is nullable.

I prefer this to putting my own click listener on the row. A row listener would bypass whatever `ZStepperV3` decides before calling back. The binary-at-zero exception probably comes from that logic, though I still need to check where it lives.

The test should host the fragment in `FragmentHostActivity` and take its `stepper`. With `BINARY`, clicking the stepper's parent should leave the count at 0. With `NORMAL`, the same click should raise it to 1.